SettingsActivity and the other screens opt into edge-to-edge drawing through an unclearly named androidx.activity call, `o_2.a(this)`. Nobody reading onCreate can tell what it does. The screens should use the public, documented AndroidX edge-to-edge API so the intent is readable, with behavior unchanged.

Right now onCreate in SettingsActivity calls super, then `o_2.a(this)` from androidx.activity, then sets the content view and attaches an insets callback to the root view via `C_2.u`. The `o_2.a` name says nothing. Its position before setContentView and the insets handling right after it suggest it enables edge-to-edge. The public AndroidX entry point for that is `EdgeToEdge.enable(ComponentActivity)`, so I will call it directly and import androidx.activity.EdgeToEdge in place of `o_2`. I am not adding a local helper, because a wrapper would only hide the intent again.

The same pattern appears in ContactUs, ProfileEdit, ClosedAccount, Splash, Registration, Referral, Verification, VerificationFailed, AccountBalance, DepositAccountBirr and probably other activities. They all need the same swap so nothing still refers to `o_2`. Ordering matters: the call must stay before setContentView. A test should launch each activity and check that content draws behind the system bars while the root view still gets its inset padding.